The names on the piece base class mislead readers. The field called `owner` actually holds the piece's identifier, which serialization writes out as the id. `hasCharges()` actually reports whether any targets remain, not whether the charge count is above zero. Both names, and the local names in the archer and king move code, should say what the values mean, with no change in behaviour.

In `Piece`, the `owner` field is set from the first constructor argument, and ownership is already carried by `side`. The replay test copies `owner` into the proto's `setId`, so the field is really an identifier. I'll rename it to `id` in both constructors and in every subclass constructor: Archer, Wizard, Shield (including its two-argument overload), King and InvisiblePiece. `hasCharges()` returns `targets.size > 0` and never reads `charges`. `GameState` uses it to decide whether the turn passes, whether a cancel is allowed, and whether the selection stays movable. So the name misleads, and a reader could mix it up with `isExhausted()`.

I'm renaming the method to `canActAgain()` rather than changing its body to test `charges`, because the callers rely on the targets-based meaning. The comments near those call sites still talk about charges and should probably be checked later. While I'm in `addHorizontalMoves` and `addVerticalMoves`, I'll replace `from`, `to`, `to0` and `piece0` with `row`, `rows`, `column`, `target` and `piece`, and in King `piece0` becomes `neighbour`. These are renames only. Existing tests should pass unchanged, and the replay test has to read `piece.id`.